The application form fragments and several helper callbacks use a project-local one-argument callback interface instead of the standard Kotlin function type. That makes them awkward to pass to Kotlin code and duplicates the standard library. They should accept and implement Kotlin's Function1 directly.

Right now the bindEditTextToLiveData method in PrivateBusinessStep3Fragment takes an OneArgCallback for onTextChanged. It hands that callback to a TextInputWatcher, observes the live data through an EditTextSetter, and disables the field in view mode. The corporation step fragments declare bindEditText the same way, and helpers such as ErrorPopupCallback, BundleMissingKeyPredicate, MatchNextReference and Resettable2 implement or extend OneArgCallback. I'm moving all of them to kotlin.jvm.functions.Function1 so that lambdas and function references interoperate without an adapter. I'm not adding a bridge, because a wrapper would only keep the duplicate interface alive.

In this fragment I only swap the import and the parameter type. The observer wiring, the watcher and the view-mode check stay the same. TextInputWatcher probably needs its constructor updated to take a Function1, and every call site has to pass Function1 values. That still needs a look across the project. A test should confirm that text changes still reach the callback and that view mode still disables the field.